The offline hint composables (full-screen, narrow and wide) no longer build against the current Hawkins design-system library. They call component and parameter names the library no longer provides, and they import two different things both called HawkinsIcon. They also pass theme colour tokens where a concrete colour is expected. I want all three hints compiling again and looking as they did: a wifi-off icon tinted in the secondary content colour, and, on the full screen, a primary retry button or, when there is no retry action, a loading indicator. This blocks the module build.

Today all three functions draw their icon through a composable called HawkinsIcon, which comes from the component.icon package. They pass it HawkinsIcon.Wifioff, which belongs to the icons package. Both packages are imported under the same simple name, so the call site is ambiguous even before asking whether either symbol still exists. The full-screen variant also builds its primary button with variant and label arguments. When onRetry is null it falls back to HawkinsProgressIndicator with HawkinsProgressIndicatorStyle.Standard. Each icon gets its tint straight from HawkinsTokens.Color.`color-content-secondary-default`.

The root cause is that the design-system surface moved underneath this file. The icon component is now HawkinsIconView, which frees the HawkinsIcon name for the icon catalogue, and the wifi-off glyph there is SignalWifiOffIcon. HawkinsButton takes type and text, and the error dialog is being moved to the same type parameter at the same time. The progress component is HawkinsSpinner with a HawkinsSpinnerVariant. The token object now declares `color-content-secondary-default` as a Token.ThemedColor, not a Color. An icon tint probably wants a resolved Compose colour, so I wrap it in resolveColor from tokens.compose. In the error dialog the Text colour goes the other way and drops resolveColor, presumably because Text accepts the token directly. For the icon I keep the explicit resolve rather than assume the icon view takes tokens too.

I could keep the old call sites by aliasing imports, as the error dialog does with Text as HawkinsText. Here that would leave two meanings of HawkinsIcon competing for the same name. Switching to the real component name is clearer. It also makes HawkinsIcon unambiguously mean the icon catalogue, which is how the rest of the code will read it. A local wrapper named after the old API would only hide the migration.

The behaviour has to stay put. The full-screen icon stays at HawkinsIconSize.Standard and the narrow and wide ones at Small. contentDescription stays null, because the icon is decorative next to the text. The spinner keeps its 16.dp padding, 32.dp size and 2.dp stroke. I still need to check that HawkinsSpinner really accepts strokeWidth and a modifier, and that its Standard variant looks like the old progress style. The retry branch still hands onRetry straight to onClick and keeps its string resource. Other screens in the module probably make the same old calls, and they will need the same treatment before the build goes green.

For tests I would pin the two branches of the full-screen hint. With onRetry present, the button carries the retry text and invoking it calls the callback. With onRetry null, the spinner appears and no button does. Screenshot or preview checks of the full-screen, narrow and wide layouts would catch any drift in the icon glyph, its size or its tint after the rename.